The map guide screen is full of bare numbers whose meaning is only explained, if at all, in nearby comments. Examples are the location-ready message code 1901, the TTS state 1, the paint flag 8, the message code 1005, the result code 722, and 0 used both as a preferences mode and as a toast duration. This makes the code hard to read, and it can silently drift if the real values change elsewhere. I want each of these spelled with the name its owner already defines, so that runtime behaviour stays exactly the same. Comments that only existed to decode a number should go.

Several places in this activity hard-code values that belong to other classes or to this activity's own request and message codes:

- The handler has a `case 1901` that calls `gpsLocationOk()`.
- Two checks compare the TTS service state against 1.
- The edit link's paint gets `setFlags(8)`.
- The broadcast receiver sends `sendMessage(1005)`.
- The "cheselected" preferences are opened with mode 0 in three places.
- `onActivityResult` tests `722 == resultCode`.
- A success toast passes 0 as its duration.

The paint flag, the result code and the toast duration each carry a comment saying what the number really is, which is a sign the literal is the wrong spelling.

The cause is simply that the values were written inline instead of through their named constants. I'll swap in the existing names:

- `GenLocation.LOCATION_OK`, which needs a new import of `com.alnora.tiananmen.service.GenLocation`.
- `TtsServcie.PLAYING_STATE`.
- `Paint.UNDERLINE_TEXT_FLAG`, which needs an import of `android.graphics.Paint`.
- `NEWSPOTMAP_RETURNONLY` and `SPOT_LIST_REQUEST`.
- `Context.MODE_PRIVATE`.
- `Toast.LENGTH_SHORT`.

I'd rather reuse the owners' constants than declare private copies in this activity. A private copy would just move the magic number and could still fall out of sync with the real source. `Context` is probably already imported here, but I'll confirm that.

This has to be a pure rename. The main risk is that a constant's value differs from the literal it replaces. I need to check these values:

- `GenLocation.LOCATION_OK` really is 1901.
- `PLAYING_STATE` is 1.
- `NEWSPOTMAP_RETURNONLY` is 1005.
- `SPOT_LIST_REQUEST` is 722.

The Android framework values for `UNDERLINE_TEXT_FLAG`, `MODE_PRIVATE` and `LENGTH_SHORT` match 8, 0 and 0.

The message code has a second trap. The handler comment says 1005 has no case and is dropped in the default branch. If `NEWSPOTMAP_RETURNONLY` already has a case somewhere in that switch, behaviour would change, so I'll check the switch before relying on it. I'll also rewrite the comment to name the constant instead of "the raw 1005".

For the case label, `GenLocation.LOCATION_OK` must be a compile-time constant (static final int). It also must not collide with any other label in the switch, or the build fails.

On the paint flag, I'm deliberately keeping `setFlags` rather than OR-ing the underline into the existing flags. OR-ing would keep anti-aliasing and visibly change how the edit link renders. That may be worth doing someday, but it is not part of a readability cleanup. So I'll keep the remark that `setFlags` replaces every other flag and drop only the part that explains the 8.

The other comments that merely decoded numbers get trimmed too: the "0 equals Toast.LENGTH_SHORT" line and the "722 is" prefix. I'll leave the explanatory text about `MIN_INTERVAL_TIME` as it is.

Nothing else in the file should need to change. A test should pin the equivalences the change relies on: each named constant equals the literal it replaces. Beyond that, the activity's flows should behave as before:

- The location-ready message still triggers the GPS-ok update.
- A click pauses TTS only while it is playing in play mode 0.
- The spot-list result with the chosen id still selects the marker.
- The status-change message is still ignored by the handler.